The tour screen's distance rule has no test. A company can allow not-sell and receipts only within a set distance of the customer. A visitor far from a customer with a known location should get the "not in range" toast, and no screen should open. A customer with no recorded location should still be served from anywhere. We want this behaviour pinned down so it cannot regress unnoticed.

TourAndCustomerTest already drives the tour root through TourSession. It clicks row buttons and reads the next started activity from StartDriver.nextOwnActivity, and the profile test checks that the customerId extra reaches ActivityCustomerProfile. The distance-restricted case, though, is untested. TourSession.open evidently takes a setting name and a value, so I can open a session with "onlyNearCustomer" set to "200". The device has no location fix under Robolectric, so the visitor's position probably reads as 0,0, far from any located customer. Customer 1 has a point. Tapping its payment button should start nothing and show the toast_user_not_in_text message, which ShadowToast lets me compare against the activity's own string. Tapping its deliveryStatus (not-sell) control should also start nothing.

The edge case is a customer without coordinates. Customer 2 has no point. Once the points have been received, it should not be blocked, so its payment button should open the next activity with customerId 2. I assert on the started intent rather than on the internals of any distance calculation, because this is user-facing behaviour. I need assertNull and ShadowToast imports. Whether the fixture data really leaves customer 2 without a point needs checking in the server stub.